The drag-reorderable radio station list adapter is written against RecyclerView names that are unclear and don't match the support library's public API: a base class called `a_2`, a view holder base called `x`, and methods named `a()` and `e()`. As a result it doesn't plug into `RecyclerView` or the project's drag-and-drop touch handling. I want the adapter to use the standard adapter and view-holder API so the list can be built, shown, and reordered by dragging. Rows should still show name, area, language and logo, and a dragged item should still be enlarged while held.

Right now `RadioListAdapter3` extends `RecyclerView.a_2`, and its inner `RadioViewHolder` extends `RecyclerView.x`. The lifecycle methods are all named `a`: one binds with a `RecyclerView.x` argument and casts it to `RadioViewHolder`, one returns the item count, and one inflates `radiolist_item_px_layout`. The drag callbacks read positions with `x.e()`, notify with `a(start, end)`, and scale the row through `x.a`. None of these names match what `android.support.v7.widget.RecyclerView` exposes. So the class probably can't be wired to a real `RecyclerView`, and its overrides don't line up with the framework's `onBindViewHolder`, `onCreateViewHolder` or `getItemCount`.

The direct fix is to rename everything onto the public API. I'll make the adapter `RecyclerView.Adapter<RadioListAdapter3.RadioViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. Because the adapter is typed, `onBindViewHolder` can take a `RadioViewHolder` directly and the cast goes away. I prefer this to keeping a raw adapter with the cast, since the generic form lets the compiler check the holder type. The other mappings are:
- `x.e()` becomes `getAdapterPosition()`
- `a(start, end)` becomes `notifyItemMoved`
- `x.a` becomes `itemView`
- the count and create methods become `getItemCount` and `onCreateViewHolder`

The behaviour should stay the same. The swap still runs only when both `start` and `end` are below `items.size()`. `onItemClear` is still called after every move attempt, so the scale resets to 1.0 whether or not a swap happened. Selection still scales the row to 1.2 on both axes. Binding is untouched, so the first missing JSON key still stops binding, as the existing comment says. The bounds check doesn't guard against a negative position, and `getAdapterPosition` can return one while layout is pending. That deserves its own look, but I'm not changing the rule here.

The `ItemTouchHelperAdapter` interface has to declare `onItemMove`, `onItemSelected` and `onItemClear` with `RecyclerView.ViewHolder` parameters, or these `@Override`s won't compile. I still need to check that interface. `DragSwipeCallback` is moving onto `ItemTouchHelper.Callback` and takes an `ItemTouchHelperAdapter`. It forwards `onMove` to `onItemMove` and uses `onSelectedChanged` for pickup, so the adapter's signatures must match what it passes. `RegisterListAdapter`, which the comments say follows the same swap rule, probably needs the same renaming, along with any other adapter still written against the unclear names.

A test should check the following:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `RadioViewHolder` whose views come from `radiolist_item_px_layout`.
- Binding fills name, area, language and logo from the JSON object.
- `onItemMove` with two in-range positions swaps the items and sends a move notification.
- An out-of-range end index leaves the list unchanged.
- After any move the item view's scale is back to 1.0.
- `onItemSelected` sets the item view's X and Y scale to 1.2.